Some screens and shared components, such as the drop-down menu items, use colours that the shared ColorPalette does not define, so they don't build or can't match the dark theme. The palette should supply the missing colours in the same dark scheme as the existing entries.

ColorPalette today has fixed values such as accent, background, primary, progressIndicator and secondaryText, plus a few functions like snackbarAction() and iconTint(). Callers now expect more from it. DropDownMenuItems already calls ColorPalette.selectedItemColor() for the selected row, and it probably also needs a normal item colour and a label colour. Other screens probably want an awaiting-state text colour, an indicator colour and a track colour for progress bars. Related changes add borderWidth to SpacingTokens and title/labelLarge to AppTypography, so these callers are being brought up to date together.

I'm following the file's two existing forms. Fixed colours become vals in the alphabetised block: awaitingText, indicator and progressTrack. Menu colours become functions after iconTint(): itemColor, labelColor and selectedItemColor. That matches how callers invoke them. Values stay within the palette's dark scheme. Green 0xFF7CB342 is reused for indicator, 0xFFB0B0B0 for awaitingText and labelColor, and 0xFF2A2A2A for progressTrack. itemColor is a dark 0xFF1E2228 and selectedItemColor is a blue 0xFF0063C6. A compile of every caller is the main check. It is also worth confirming that selected and unselected menu items look different.